The code compares screen orientation and API levels against bare integers such as 1, 11 and 17, and comments have to explain what those numbers mean. Replace them with their named platform equivalents so the checks read clearly on their own. Behaviour must stay exactly the same.

In SplashActivity, two places test orientation against the literal 1. The first picks the landscape background, splash_ls, whenever screenOrientation is not 1. The second is a switch on newConfig.orientation, where case 1 sets splash_bg. Both comments say that 1 means Configuration.ORIENTATION_PORTRAIT. I'll use that constant directly and drop the comments that only translated the number. I'm keeping the one about undefined orientation still getting the landscape background, reworded, because it records intent.

Configuration.ORIENTATION_PORTRAIT is a compile-time constant, so it works as a case label and the comparison is unchanged. Beyond the import of Configuration, which the file probably already has and I'll confirm, nothing else in the class needs touching. The same cleanup goes to SDK checks elsewhere: 11 becomes VERSION_CODES.HONEYCOMB and 17 becomes JELLY_BEAN_MR1. No new tests are needed. The existing behaviour is what should stay pinned: portrait gets splash_bg, and anything else gets splash_ls at startup.